The profile-save test for a new user does not cover picking the country code directly from its own dropdown after the country name has filled it in. It also does not confirm that the first name is stored in the session. Both paths need pinning so regressions in either show up.

Right now the test in MyProfileActivityTest types a mobile number and picks "India" in countryNameView by typing "Indi". It then checks that countryCodeView shows "+91", saves, and asserts on the stored user fields and the session values for the country code and mobile number. It never touches countryCodeView directly. A user can also choose the code from that dropdown, where the entry reads "+91 - India". If selecting it left the full label in the field instead of just the code, the saved country code would probably be wrong, and nothing would catch it.

I will reuse the existing pick helper on countryCodeView with "+91" and "+91 - India", then assert the field still reads "+91". The existing checks then show the save still stores "91" and "India". I also want to assert that the session's userprofilefirstname is "Ann Lee", since the test checks other session keys but not that one.